The friend service covers a space owner's user info and the things a guest can do on a space: answer the owner's question, invite the owner to open a space, ask for access, or remove a visit. There is no way to set or cancel special care for a friend. A screen that offers "care about this friend" has nothing to call, so the cached user info never shows the change. We want a way to set and to cancel special care for a given uin. The screen should receive a result message saying whether it was set or cancelled. On success, the kept user info for that owner should reflect the new state.

Today QzoneFriendService sends each kind of request through one private send helper. The helper builds a QZoneRequest under a command name, wraps it in a QZoneTask with a type code, and hands it to QZoneBusinessLooper. The helper returns nothing. When the task completes, the service switches on the type. The simple actions (answer question, invite open-up, apply access, delete visitor) just forward task.getResult with their public what code. Only user info does more work: it fills the per-uin cache that getUserInfo reads. Special care is missing entirely, with no request, what code or type.

Special care has two directions, set and cancel. I want the screen to be able to tell which one came back. I also want the cached BusinessUserInfoData for that uin to stop being stale. I plan two public entry points, addSpecialCare and unSpecialCare, and both funnel into one private method with an action of 1 or 0. The new request is mobile_special_care_req. Its uin is the logged-in user from LoginData, careuin is the target, and action is the flag. The command is "specialCare". It gets a new public what, WHAT_SPECIAL_CARE = 1000116, and a new private type, 5. The class comment should name the new message and what the 1 or 0 means.

To update the cache at completion, I need the target uin and the action again. I could read them back from the request struct on the task. Instead I'll have send return the QZoneTask it creates and attach "uin" and "action" as task parameters, which the completion handler reads through getParameter. The other callers of send can simply ignore the return value, so they don't change. One thing to keep in mind: the parameters are added after runTask has already been called. That is fine only if the looper runs the task asynchronously and the response comes back later. This probably holds, but the ordering deserves a look.

On completion I build the result with WHAT_SPECIAL_CARE. If the result succeeded, I look up the cached info for the uin and set isSpecialCare to whether the action equals 1. If that owner was never fetched, there is no cache entry, so I skip the update rather than create a half-filled entry. I call setData(action) whether or not the request succeeded, so the screen always learns which direction it asked for. On failure the cache stays as it was. The uin is stored as a long and read back as Long; the action is an int and comes back as Integer. The casts have to match those boxed types.

BusinessUserInfoData needs an isSpecialCare field. A server-side or mock handler for "specialCare" may also be needed elsewhere, and I still need to check those.

The test should first load user info for a friend. Then it calls addSpecialCare and waits for the next result. It checks three things: the what equals WHAT_SPECIAL_CARE, the data is 1, and asking for that user's info again shows isSpecialCare as true. A cancel case checking for 0 and false would be a natural follow-up.